Our ResourceUtils helpers are named inconsistently. Colors are looked up by resource name through getColorByName, but drawables are looked up by name through getDrawable2. That name says nothing about what the method does, and call sites read oddly next to the color calls. The drawable-by-name lookup should have a descriptive name that matches the color one. Every place that sets a background or icon drawable by resource name should then use it, so the API reads the same everywhere.

Today GiftDetailsFragment's receive-button state logic calls ResourceUtils.getDrawable2 with shape names. These include "xw_shape_19_main", "xw_shape_19_f5ddc7", "xw_shape_19_fef0e1" and "xw_shape_19_font_disable_default". Right next to them, the text colors come from getColorByName. The same pairing appears in the gift and small-account adapters, while the coupon and rebate adapters and FloatIconView call getDrawable2 too. The problem is only naming: "2" suggests a second variant of something, not a lookup by name. I'm renaming the method to getDrawableByName so it mirrors getColorByName. I'm not adding a wrapper and keeping the old name, because two entry points for one behavior would just carry the confusion forward. Whether any other ResourceUtils method already uses the getDrawable name, perhaps an id-based overload, still needs a look. That could be why the "2" exists, and a "ByName" suffix sidesteps the clash either way.

The behavior must stay identical. Same resource names, same drawable returned, same enabled/disabled handling and text colors in each branch. So this is a mechanical rename across every caller. The compiler will catch any caller I miss once the old name is gone, and I should also grep any reflection or string references to be sure. The SmallAccountAdapter paths call setBounds on the returned drawable, so the renamed method must still return a non-null Drawable for those icon names just as before. There's no new logic to pin down. The existing build plus a quick check that the buttons and labels still render their shapes is enough. A unit test, if ResourceUtils has any, should simply call the new name.